The ECDH handshake sometimes fails and throws while encoding our ephemeral public key. This happens when the X or Y coordinate has leading zero bytes and so comes out shorter than 32 bytes. Those keys are valid and should be encoded as fixed 64-byte X‖Y with left zero padding. Separately, when sending a key chunk fails, the error is silently dropped, so the handshake hangs. That failure should end the session.

The encoding method takes the big-endian byte arrays of X and Y. It accepts a 33-byte array only when the leading byte is 0x00, which is the sign byte. It rejects any length other than 32 or 33, then copies the last 32 bytes of each coordinate into the 64-byte result. A coordinate whose integer value has leading zero bytes comes back shorter than 32, probably around once in 256 keys. That legitimate key triggers the length exception. The fix is to reject only lengths above 33 and keep the existing check on the 33-byte sign byte. I then copy the lower min(length, 32) bytes right-aligned into each 32-byte half, so the gap on the left stays zero. I prefer this to regenerating the key until it is 32 bytes, because padding is the correct fixed-width encoding and it is deterministic. A test should cover X or Y at 31 bytes or shorter, at exactly 32, and at 33 with a leading zero. It should also confirm that 34 bytes is still rejected.

In the chunk-sending path, an exception from sink.send is swallowed with only a comment, so the peer waits forever. I'll call session.abort() there so the failure surfaces. I still need to check what abort does if it is called more than once. A test should make the sink throw and assert that the session gets aborted.